The booking screen's choice chips get their content padding from `Padding(large, small, large, small)`. That `Padding` name is ambiguous: other files now import it as kotlinx.datetime's format `Padding`, which is not a layout type. The chips should get real Compose padding values, with large horizontal and small vertical spacing.

Inside `BookingComposeLambda`, the chips block reads `spacing.large` and `spacing.small` from the `Dimensions` local. It builds `contentPadding` as `Padding(large, small, large, small)` and passes it to `ShelfComposables.choiceChips`. Elsewhere in the project `Padding` now resolves to `kotlinx.datetime.format.Padding` in some files. Compose callers such as `SwitchingLambda` and `ActionSuspendLambda3` are moving to `androidx.compose.foundation.layout.PaddingValues`, so this bare constructor no longer means a layout padding. I'll build `PaddingValues(Dp(large), Dp(small), Dp(large), Dp(small))` instead. That keeps the start, top, end, bottom order and wraps each float in `Dp`, the same way the sibling `chipsModifier` line already does.

This file probably needs an `import androidx.compose.foundation.layout.PaddingValues`, as the other files added, and I still need to confirm it. I also need to check that `choiceChips` accepts `PaddingValues`. A test should pin down that the chips render with large start and end and small top and bottom insets, unchanged from before.